In the Alipay face-verification request classes, the raw response payload and the parsed bean are both named `person_info`. That name is misleading: the value is an initialize/query result, not personal information. Readers of the callbacks and people writing subclasses are confused about what they receive. The names should describe the actual values, and behaviour must stay exactly the same.

In ALiPayQueryReq, onSuccess stores result.getData() in a local called person_info. If the string is non-empty, it parses it with Gson into an ALiPayInitializeBean and passes that to onALiPayQuerySuc. Otherwise it calls onALiPayQueryFail("人脸查询失败"). The abstract onALiPayQuerySuc declares its bean parameter as person_info too. The name probably came from copying another request class. It does not fit either a raw response string or an initialize/query bean, so I will call the local data and the bean parameter aliPayInitializeBean, which matches the variable already used for the Gson result.

This is only a rename, so control flow, the empty check, the failure text and the uncaught Gson parse exception all stay as they are. Java parameter names are not part of the signature, so subclasses keep compiling. For consistency I am applying the same rename in the sibling classes: ALiPayInitializeReq, ALiPayQueryNewReq, ALiPayInitializeNewReq and ALiPayCertifyReq. No behaviour changes, so existing tests should pass unchanged and no new test is needed.